The preference helper class opens every SharedPreferences file with a bare `0` as the mode argument. Anyone reading it has to know that this number means "private to the app" in Android. It is also easy to mistype, or to "fix" it to another value without realising what that changes. I'd like the calls to state their intent by name, so the code reads clearly and matches the rest of the cleanup that swaps magic numbers for framework names. Nothing visible should change: existing saved publications, viewer settings, styles and markers must load exactly as before.

Each save and load method in UserPreferences gets its store with `context.getSharedPreferences(name, 0)`. The names come from ConstantsUserPreferences: the NUMS list, the viewer-type unzip flag, the background style and the markers. The methods then read or write a single key: "NUMS", "Isunzip", "BackgroundColor" or "Markers". The logic around those calls works. The only problem is the second argument. A literal `0` says nothing about access mode, and a reviewer cannot tell whether it was chosen on purpose or left as a placeholder.

The framework already has a name for this value, `Context.MODE_PRIVATE`, and its numeric value is 0. Passing it gives the same store with the same mode, but now the meaning is readable at the call site. This matches the other edits in the same sweep. Density checks against 120/160/240 become `DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH`, the menu group and order zeros become `Menu.NONE`, and positional TypedArray indices become the generated `R.styleable.TextViewCustom_*` entries. In each case a number the reader had to decode is replaced by the platform's own name for it.

The repetition also suggests a private helper, something like one method that takes a context and a file name and returns the preferences, so the mode is written once. I'm not doing that here. It would change method bodies across the class. I also want this edit to be an obviously behaviour-neutral token swap that can be reviewed at a glance. Defining a local alias constant in ConstantsUserPreferences is pointless when the framework constant already exists. If the helper still seems worthwhile later, it can come as its own step.

Because MODE_PRIVATE equals the old literal, there is no migration concern. The same file names are opened with the same mode, so data already on a device stays readable. The in-memory state is untouched: the `_Nums` string concatenation and replace logic, the `_Markers` list initialisation, the `settings != null` guard and the `-1` fallback in LoadPreferencesStyles all stay as they are. I'm not switching `commit()` to `apply()` either. That would change timing, and it is out of scope. `Context` is already imported, since every method takes one, so no import change is needed in this file.

I'll search the class, and probably the rest of the project, for any remaining `getSharedPreferences(..., 0)` calls so none are missed. That includes the marker load path further down and any preference access outside this class. Any stragglers should get the same treatment so the codebase is consistent. The companion edits in Utilities, TouchImageView, GarsatecMenu and TextViewCustom are part of the same cleanup. Their correctness depends on the named constants matching the old numbers. The styleable edit is the one where the old positional indices only worked if they matched the declaration order, so it is worth confirming that the generated indices line up with what was being read before.

For testing, a round-trip check for each store is enough. Save publication numbers, delete one and reload: `_Nums` should match. Save the unzip flag as true and load it back. Save a background resource and confirm LoadPreferencesStyles returns it, and that the default path still triggers when nothing is stored. Save and reload markers. The most important check is that preferences written by the current build are still read correctly after the change. That confirms the mode and file names resolve to the same stores.